The daily notification alarm in the start screen sets its repeat interval from a hand-computed local integer with an explanatory comment. This should use the platform's standard one-day interval instead, so it reads clearly and matches what AlarmManager expects, with the daily schedule unchanged.

Right now onCreate builds the local int miliTag as 24 * 60 * 60 * 1000, with a comment spelling out the 86,400,000 result. It then passes miliTag as the interval to am.setRepeating with RTC_WAKEUP and the calendar time, which is pushed forward a day if it has already passed. The value is correct and fits in an int, but setRepeating takes a long interval. A magic number with a comment is just a weaker copy of what AlarmManager already provides as INTERVAL_DAY, which has the same value.

Passing AlarmManager.INTERVAL_DAY directly lets me drop both the variable and the comment. A named constant of my own would only duplicate the platform's. Nothing else in the visible code reads miliTag, but I'll check the rest of the method before deleting it. Behaviour stays identical: same trigger time, same PendingIntent, same one-day period. A test would assert that the alarm is registered with a repeat interval equal to INTERVAL_DAY and a first trigger that is not in the past.